The decoded-image type used across the image pipeline is called `vr9`. The name says nothing about what it holds, and it shows up in public signatures such as `DecodeResult`, `ExecuteResult` and `MiscHelpers.toPainter`. Give it a descriptive name so the decode and fetch code is readable and easier to maintain.

In `VideoFrameFetcher`, after scaling the frame bitmap, I wrap it in a `BitmapDrawable`, pass it through `ImageCalls.asImage`, and hold the result as a `vr9` before building a `DecodeResult` along with the `isSampled` flag. `vr9` is the shared image abstraction. It is the field type in `DecodeResult` and `ExecuteResult`, and the parameter of `toPainter`, where a `cg1` subtype holds a bitmap. The name gives a reader no clue what it is, so I am renaming the type to `DecodedImage` everywhere instead of adding an alias. An alias would leave two names for one type.

This is a pure rename, so behaviour, including the `isSampled` calculation and the cleanup in the finally block, stays the same. The risk is a reference I miss. The return type of `ImageCalls.asImage` and every other fetcher or decoder that names `vr9` still need checking. A successful compile plus the existing decode tests are the main check. A test should confirm that the video-frame path still returns a `DecodeResult` whose image wraps the scaled bitmap.